When a button is pressed in DefaultButtonsListener, the accessibility event it sends is identified only by the bare number 1. That hides what is being announced to accessibility services. The call should name the event type it means, a view click, so the intent is obvious and easy to check.

In onTouch, on ACTION_DOWN, the listener marks the view as pressed and calls v.sendAccessibilityEvent(1). Then it disables the other buttons until ACTION_UP or ACTION_CANCEL. The literal 1 is the value of AccessibilityEvent.TYPE_VIEW_CLICKED, so today's behaviour is probably already a click announcement. A reader can't tell that, though, and it is easy to mistake it for something else. The fix is to import android.view.accessibility.AccessibilityEvent and pass the named constant, which does not change the value sent.

I am not switching to a different event type, such as a focus or press notification. That would change what screen readers announce, and this task is about readability, not behaviour. Nothing else in the handler needs to change. Because the value is the same, a test would only confirm that pressing a button still sends a TYPE_VIEW_CLICKED event once per ACTION_DOWN.